The Allah Names screen still calls helpers whose names say nothing, such as an unclear JSON helper, an unclear action bar method and unclear LiveData accessors. It also keeps its audio focus, back and share handling in inline lambdas, unlike the screens that route through shared listener classes. Please make this screen readable and consistent with those screens: use the standard Gson, ActionBar and LiveData calls, and put each handler in a named method. Behaviour must not change. Playback, the toolbar back arrow, sharing Ayat ul Qursi and loading the names list should all work exactly as they do now.

This screen has a few calls I can't read. It parses allah_Names.json with n_2().b(AsmaUlHusnaModel::class.java, strTitles) and enables the toolbar up arrow with supportActionBar?.n(). It watches playback through mediaPlayerVM.isMediaFinished() and clears the flag with _isMediaFinished.i(false). Each of these names is unclear. The other activities that change alongside it use Gson and setDisplayHomeAsUpEnabled(true), so I'll do the same here and use the real LiveData property. The audio focus listener, the toolbar navigation click and the share click are all inline lambdas. SurahActivity and DialogHelper are moving to small dispatcher objects that carry an index, so I'll bring this screen in line with them.

For parsing I'll use Gson().fromJson(strTitles, AsmaUlHusnaModel::class.java). The argument order flips: the string comes first and the class second. I'll keep the existing cast and the addAll into mAllahNameData. I'll replace the n() call with setDisplayHomeAsUpEnabled(true), the same as in TafseerListActivity and FavoriteActivity. On the media side, the observer reads isMediaFinished as a property and resets the flag with _isMediaFinished.value = false before calling resetMediaPlayer(). The view model has to expose both of these under those names with public access, so I still need to check it. The Gson dependency also needs to be on the classpath, which the other screens' imports suggest it is.

For the handlers, I'll move the focus lambda body into a private onAudioFocusChange(focusChange). afChangeListener becomes AudioFocusDispatcher(this, 0), typed as AudioManager.OnAudioFocusChangeListener. SurahActivity uses index 1 on the same class, so the dispatcher probably switches on the index and calls a static entry point. That's why the companion gets @JvmStatic functions: onAudioFocusChanged, onBackButtonClick and onShareButtonClick. The back and share clicks both go through AllahNamesClickListener, with index 1 for back and 0 for share. The share body moves into shareAyatUlQursi(). I could have kept named lambdas or method references, but that would leave this screen different from the sibling activities and from DialogHelper.

Behaviour has to match exactly. Focus gain sets ic_pause_an and starts the player. Permanent loss only calls stopMediaPlayer(). Transient loss sets ic_play_an and pauses. Any other change, including a duck request, does nothing, and the existing comment about that moves with the code. Back still calls finish() and then AnimateScreen.animateFinish, in that order. Share still splits getAyatUlQursi() on "||||" and sends the first two parts joined by a newline. The share comment also moves along unchanged.

There's one edge case in the listener. afChangeListener is built during property initialisation and holds a reference to the activity, as the old lambda did. Nothing reads mActivityBinding until a focus change actually arrives, so timing doesn't change. The dispatcher classes themselves, and their mapping from index to companion function, still need a look. If an index is wrong, back would trigger share, or focus changes would reach SurahActivity's handler. Neither of those would fail the build.

A test should pin down each focus branch: the icon and the player call for gain and transient loss, stop only for loss, and no effect for any other value. It should check that back finishes with the exit animation, and that share passes the exact joined text. It should also confirm that allah_Names.json still fills mAllahNameData with the same entries. Finally, a finished-media event should clear the flag to false and reset the player.